When the test runner collects Unity's messages, it takes them off the queue. A later wait for an answer to a given function then never sees a message that has already been collected, and it times out. Waits should also count answers the runner has already taken, so tests don't fail when the answer arrived early.

Right now the method in StartRunner that gathers messages waits for idle and then calls drainTo on UnityPlayer.messages, moving everything into its own list. GameSide.awaitAnswer looks only at UnityPlayer.messages for a message containing the function name. So when the runner drains the queue before awaitAnswer checks it, the answer is gone from the queue and the wait spins until its 10 s limit. I could stop draining, but callers depend on getting the received list and on the queue being consumed.

My plan is to keep a static record of every drained message in StartRunner. I'll make it a CopyOnWriteArrayList because the await may read it on another thread while the runner appends. I'll clear it in start() next to the messages.clear() so runs don't leak into each other. awaitAnswer then copies that record and adds the live queue before it searches, and it still leaves queued messages in place. A test should drain a message first and then confirm that awaitAnswer for that function returns without timing out.